The profile tests only prove that three screens load: the about-the-partner form, eKYC and the expert registration screens. Each checks that a GET request reached the stub backend, and nothing more. No test fills in a form and saves it. The about form, the Aadhaar OTP verification and the expert personal and professional submission could all break without any test failing.

Each of these tests should walk through what a partner actually does: enter the details, pick the address, attach documents or enter the OTP, and submit. It should then check that the right requests were saved and that the screen reports success.

Today `aboutInfoLoadsProfessionalDetailsAndOfficeAddress`, `ekycDetailsAreLoaded` and `expertRegistrationScreensLoadThePartnersDetails` each open a screen and wait until a GET count rises. They cover loading only. I want each one to finish the flow and assert on the POST and on what the user sees. I'll rename the tests to say what they now pin down.

For the about form, I first wait for three loads: professionalDetails and personalDetails must both rise above their starting counts, and officeAddress must be above zero. Then I fill the form through `about.binding`.

The address comes from the bottom sheet. It needs a phone-sized screen to lay out, so the test gets a `@Config` qualifier for one. `BottomLocationChanged.lastSearchText` is static and survives between tests in the same process, so I reset it to an empty string before typing. I pick the first result and wait until the text reads "Pune". Then I update the location.

The date of birth goes through the `DatePickerDialog`. Its positive button hands the click on through the main looper, so I idle the looper afterwards. The qualification dropdown also needs a looper idle before `setListSelection` works, because its list must be laid out first.

Next I click the bands and pick a language from the spinner's drop-down view. I assert that save is enabled and click it. Since the activity closes only after personal details, professional details and the office address are all saved, waiting for `isFinishing` is the success signal. On top of that I check that the professionalDetails POST count rose.

For eKYC I fill the three Aadhaar fields and tick consent, then request the OTP. The test needs to reach the OTP dialog, so the activity probably has to expose an `otpDialog` field. The accompanying work in `EKYCVerificationActivity` also moves layout setup into `onCreate`.

The OTP itself is only known to the stub, so I read it from `StubBackend.log()` with a regex. An earlier request may have logged one too, so I keep the last match. After verifying, I wait for the success view to become visible. I assert exactly one verifyAadhaarOTP POST, so a double submit would fail the test.

The expert flow is the longest. On the personal screen I wait for `businessImageAdapter` as the sign that the details are in. I enter the name, email and language. I search the address through `locationHelper`, wait for the selected address in `SharedPreferencesHelper`, and go through `CurrentLocationActivity`. There I click save twice and feed the result back to the personal screen.

The photos arrive the way the crop screen returns them: `onActivityResult` with request code 2001 and an "images" extra. The first one is the profile picture, gated on `profilePicSet`. The second is a document, gated on `personalUploads` being non-empty and submit being enabled. After submitting, I check both the uploadProfilePic and personalDetails POSTs and the toast text.

Then the professional screen. I choose a qualification, set the toggles and pick a place via a stubbed `Autocomplete`. I submit and check the professionalDetails POST and its toast.

Many of these members must be reachable from the test, including `binding`, `nameEdit`, `locationHelper`, `submitButton` and `personalUploads`. That probably means widening their visibility in the activities, and I'll need to check each one.

The counts are shared across the class, so the about form's assertion compares against a starting count rather than an absolute number. The Aadhaar verify count is meant to be exact, and the expert POSTs need only be above zero.